The notification and service code compares the SDK level against a bare 26, passes intent flags as a raw integer and volume flags as a literal 1, and carries throwaway locals and a pass-through logging helper. This is hard to read and easy to get wrong. I want the behaviour kept exactly as it is, with the intent spelled out through named platform constants and simpler code.

In SpeakerBoostService, createChannel gates channel creation on SDK_INT >= 26. It copies channelName into a CharSequence local `name` and assigns a nullable `desc` just to set the channel description. The foreground notification builder makes the same bare 26 check. I'll switch both checks to Build.VERSION_CODES.O, which is 26, so the result is the same. I'll pass channelName straight into NotificationChannel and set the description string directly inside the run block. The channel id "my_channel_01" has to stay equal to the one in the notification helper, so I'm leaving it alone.

Other files get the same cleanup. The helper file's SDK checks move to VERSION_CODES.O too. Its 335544320 becomes FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP, and the needless `context?` calls become plain calls. In MainActivity, the literal 1 in onKeyDown becomes FLAG_SHOW_UI. The showOnBack wrapper only called logError, so its callers move to logError and the wrapper goes. I'm also renaming audioService to mediaSessionManager, which means the Java caller has to use getMediaSessionManager(). No behaviour should change, so a check only needs to confirm that the channel name, description and importance, and the notification on API 26 and higher versus below, come out the same as before.